The builders still cast the elements parent to AdSingleMediaViewGroup before calling setAdMediaView, as VideoScrollViewBuilder does. Several other spots also carry casts their types make unneeded. This adds noise and leaves doc comments warning about cast failures. The wanted outcome is the same behaviour with the redundant casts gone.

In VideoScrollViewBuilder, when the video ad view is set up, the code casts args.getElementsParent() to AdSingleMediaViewGroup and then calls setAdMediaView(playerView). The same pattern appears in VideoViewBuilder and in ProgressBarShadeBuilder's setDownloadClickCallback and addOnAttachStateChangeListener calls. The sibling edits call these methods on the result of getElementsParent() directly, which only compiles if BuilderArgs.getElementsParent() already returns a type that has them. That probably means AdSingleMediaViewGroup or a subtype, and I still need to check it. If so, the cast does nothing and the import exists only for it.

I drop the cast and the now-unused import here. I keep the call itself and the background-position material-change notification after it exactly as they are. Behaviour should not change. A wrong parent type is already caught at compile time, not at runtime. A test needs nothing beyond confirming the module compiles and that the builder still sets the media view.